The settings helper takes its notifications storage key from an app string resource. That ties a shared helper to the app's resources and to whatever the resource currently says. The key should be fixed inside the helper, and the on/off choice must still survive restarts.

Right now PrefManager imports the app's R and, in its constructor, reads the notifications key with context.getString(R.string.pref_notifications). It keeps the result in a field and uses it for getBoolean and putBoolean in the "settings" preferences. A storage key has no business being a resource. It could be translated or edited by accident, and it forces this package to know the app's R class. The other preference values (language and night mode) are already just indexes. So I'm making the key a private static final string, "notifications", and dropping the R import and the field. I'm not passing the key in from callers, because nobody needs to choose it.

One edge case matters. If the old resource held different text, a choice saved earlier would now be read as unset, which isNotificationEnabled treats as true. I still need to check that resource's value, and whether anything else references it before it goes. A test should toggle notifications off in settings and assert that the next start leaves OneSignal unsubscribed and the "news" topic absent. Toggling back on should restore both.